The MSS state collector opens the vaccine screen with flags that describe how often it appears and whether the app is known. Those flags do not say what the screen should actually do. When MSS reports a not-secure or ignored state, the screen should open straight into its danger state and skip running a new check, matching how the antivirus path opens it.

MainActivityMssStateCollector opens the vaccine screen through vaccineLauncher.show in two places. One is MssState.NotSecure. The other is the branch where isIgnore is true; otherwise that branch calls mssChecker.proceed(). Both calls pass alwaysShow = true and isKnownApp = true. The launcher's show parameters are moving to isDangerStateInit and isSkipChecking. Because every caller uses named arguments, each call site has to be updated or it won't compile. I could keep deprecated aliases on show, but that would leave two vocabularies for the same behaviour, so I'd rather update the callers directly.

MSS has already decided the device is insecure in both branches. So the screen should start in its danger state and not re-run a check, which means both new flags are true. That matches AntivirusStateCollector's NotSecure case. The antivirus malicious-apps case passes only isSkipChecking, so I shouldn't copy the MSS calls there. The launcher itself probably changes alongside and still needs a look to confirm how the flags behave. Tests should pin down three things: both MSS branches call show with isDangerStateInit and isSkipChecking true, and the non-ignored branch calls proceed() without showing the screen.